When the system recreates the main screen, for example on a rotation, the game tab's lottery pages cannot come back. QGFragment has no no-argument constructor and relies on being handed a pager. The recreated lottery pages should work again, so tapping a game still opens the browser.

Today QGFragment has only a constructor that takes the CustomViewPager, marked with @SuppressLint("ValidFragment"). In onViewCreated it calls viewPager.setPageView(getRootView(), 1). The fragment manager re-instantiates fragments through a no-argument constructor, so a recreated page probably cannot be built at all. Even if it could, it would have a null pager and fail in onViewCreated.

I considered passing the pager through arguments, but a view cannot go in a Bundle. So I add an empty public constructor. In onViewCreated, when viewPager is null, I look it up as R.id.lottery_vp in the parent fragment's view. This assumes the parent is LotteryFragment and its view exists by then, which it probably does for a child page. The normal path, where the pager is handed in, is unchanged. LotteryAgFragment needs the same treatment for index 0. NewMainActivity needs tagged tabs so it can find them again after recreation. A test should recreate the activity and confirm that tapping the lottery game still opens a BrowserActivity with the ticket URL.